Clouds that drift past the right edge of the screen do not reliably come back. They get a new texture, but sometimes they are not placed off-screen on the left again. Every cloud that leaves on the right should restart to the left of the screen.

In `checkIfAtTheEnd`, the outer condition reads `image.getX()` to decide whether the cloud has passed `screenSize.x`. The body then replaces `image` with a random entry from `TextureManager.customImages_clouds`. After that, it checks `image.getX() > screenSize.x` a second time to decide whether to reset `position.x`. By then the check reads the newly picked image, not the one that crossed the edge. Whether the cloud is moved back to the left depends on that other texture's x, so a cloud at the end can keep its old position. I'm not sure why the image's own x is tracked apart from `position`, and that probably deserves a look. The simplest fix is to compute the "at the end" condition once, before the image is swapped, and use that value in both places.

The `force` path must stay as it is. When it is forced but not at the end, the height multiplier, image and `cloudAlpha` are chosen again and `position.x` is left alone. A test should place a cloud past `screenSize.x` and check that `position.x` ends up between minus one and minus four widths of the new image. It should also check that a forced call that is not at the end leaves `position.x` unchanged.